The tag adapter that builds each record chip has confusing local names and needless boilerplate. Its margin variables are called space and space1, which says nothing about which edge each one sets. The view holder also carries a redundant cast on its text view lookup. I want this cleaned up to match the tidying in the other adapters, with no change to the layout or behaviour.

In the create step, the adapter inflates item_flow_record and copies its layout params into a MarginLayoutParams. It computes two values with DensityUtils.dpToPx, 10dp and 15dp, then calls setMargins(0, space1, space, 0). As the comment says, that puts 15dp above each tag and 10dp to its right. The names space and space1 hide that, so I'm renaming them rightMargin and topMargin to match the argument slots they fill. I'm keeping the setMargins order and the dp values exactly as they are, so spacing doesn't move. The temporary recordViewHolder is only returned, so I'm returning the new RecordViewHolder directly.

In RecordViewHolder, the (AppCompatTextView) cast on itemView.findViewById is redundant, because the generic findViewById infers the type. The other adapters are dropping the same casts, and I'm doing the same here. The resource id actv_floew_title looks misspelled, but it probably lives in the layout XML, so I'm leaving it alone. There is no behaviour to test. A quick check that chips still lay out with the same top and right spacing is enough.